When a quick race ends, the code that records the stage's best time and the code that pays the race's coins each test the track mode on their own, so one quick-race result is split over two checks. It should read as one quick-race step, with the same behaviour.

Right now, after RaceTrack.updateCar(selectedLevel), one check asks whether trackMode is 1 and also whether limitB[currentStage] is negative or playerCar.finishTime beats it. If so, it stores the time as the stage record. A second check, on trackMode being 1 alone, then calls GameFlow.addResource(0, RaceTrack.getTrackValue(stageId, 1)). Both belong to the same quick-race outcome, and the comment above them already treats them as one. Repeating the mode test makes it easy to change one branch and forget the other.

I'll put the record check inside the existing trackMode == 1 block, ahead of the payout, so the order stays the same: record first, coins second. The conditions stay exactly as they are. A negative entry still counts as no record, a strictly lower time replaces the old one, and an equal or worse time leaves it alone. The coins are still paid on every quick race, whatever the time. I'm not pulling this out into a helper, because merging the two checks is enough. The save that follows doesn't change.

A test should pin down these quick-race cases:
- With no record, the finish time is stored.
- A better time replaces the record.
- An equal or worse time leaves the record as it is.
- The card's coins are added in all of these cases.

It should also check that other track modes touch neither the record nor the coins.